The connection interface for the ELS client declares several methods whose parameters carry only placeholder names such as `b`, `bArr`, `i`, `i2` and `i3`. Anyone implementing or calling `reportAppEvent_OsBMiQA`, `sendBizMessage_OpIH0os`, `sendAck_lBUiN5w` or `sendPing_t3GQkyU` has to guess what each argument means. These methods should have parameter names that state their purpose, so the API documents itself and mistakes in argument order become less likely.

The interface's methods currently use placeholder parameter names. For example, `sendBizMessage_OpIH0os` takes `byte b, byte[] bArr, …, int i, int i2, int i3`, and `sendAck_lBUiN5w` takes `byte b, int i, int i2`. Three ints in a row with no names invite transposition bugs. Apart from the few parameters already named, such as `serializeAlg` and `bizMode`, only the Chinese comments above each method give any hint, and they describe the method as a whole, not its arguments. I'll rename the parameters to reflect their roles: `event` and `value` for app events; `msgId`, `payloadBytes`, `mode`, `timeoutSec`, `pachetId` and `uidTo` for business messages; `msgId`, `uidFrom` and `msgIdEcho` for acks; and `firstLimit` and `secondLimit` for ping. I'm keeping `pachetId` spelled the way the surrounding code probably already uses it, though I should check that. The names should match whatever the implementations call these values, so readers see consistent terms.

I'm deliberately not changing the method names, types, order, or the `Continuation` parameter. The suffixed names like `_OsBMiQA` are odd, but callers probably link against them, so renaming would break binary compatibility. Parameter names in a Java interface don't affect the signature, so this is source-only and safe for existing callers. Implementing classes should be checked so their parameter names line up. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the project still compiling and existing tests passing.